The logistics screen and other order, hotel and express screens treat a response as successful when its code equals a flag named "disabled". That reads like a bug. Success should be checked against a constant clearly meant as the server's success code.

Right now the logistics routes callback compares `response.body().getCode()` with `StatusFlags.disabled`. If they match, it reads the route list and refills the rows. Any other code shows the server message as a toast. The comment repeats that "disabled" means success, which only makes the reuse easier to miss. Whatever value `disabled` holds, the name hides the intent. A later change to that flag for its own purpose would quietly break every success check tied to it. The same comparison appears in the express order, address, hotel search, hotel service, order list and detail screens.

I would rather give the success code its own name in `StatusFlags` than keep reusing a flag meant for something else. Then I switch every one of these callbacks to it. I still need to confirm its value matches what the server actually sends on success. The comments should keep only the failure-branch note. A test should pin down that a success-coded body fills the rows and any other code shows the toast.